When the coach profile page is opened for another coach, its score line shows the signed-in coach's own score, and the star rating does not reflect the viewed coach. Another coach's page should show that coach's own stars, and the score line should not show the viewer's score.

Today onCreate always calls getCoachPoint, which fetches user/my/score. That endpoint returns the signed-in coach's own score, so it is only right when this activity shows the viewer's own profile. When userId is non-zero we are looking at someone else, and cmPointTv ends up filled with the wrong person's number. The coach info response we already handle carries the viewed coach's level, so that is where the stars should come from.

I'll call getCoachPoint only when userId == 0. In the info branch, before initData, I'll call initStarLayout once per user.getLevel(). Probably nothing else has to change for the own-profile path, but I still need to check that it doesn't also build stars from the same info and end up doubled, and that a level of 0 simply gives no stars. The test should settle the page after the adapters load, then check that cmPointTv stays empty for another coach and that the name still shows.